The shared Open Sans font family in com.mineren.ui.tools is exposed under the lower-camel-case name openSans. Other top-level style values, such as the colours gold and schwarz1, are also lower camel case. The font should be referred to as OpenSans everywhere it is used, including the login screen, library, Solfegio player, beat player, playlist dialogs and button content. Every screen must keep rendering exactly as it does today, with the same font, sizes, weights and colours, and the project must still compile once the name changes.

Every Text in the login screen passes fontFamily = openSans. That covers the gold header, the placeholders for the Vorname, Nickname and E-Mail fields, the red server-error text and the bottom button label. The value is imported from com.mineren.ui.tools. The font is being renamed to OpenSans at its definition in the tools package. After that, every import of openSans and every use of it stops compiling. This is a mechanical rename across many files, and none of it changes behaviour.

I could add a deprecated alias named openSans so callers can migrate gradually. I'm not doing that. The uses are all inside this app, so a one-shot rename keeps a single name and avoids leaving two spellings of the same font around. In this file that means changing the import line and each fontFamily argument. Colours, sizes, weights and the error conditions stay exactly as they are, for example Color.Red.copy(alpha = 0.7f) when vornameError is set.

The same edit has to happen everywhere the font is used: LibraryTabScreen and LibraryCard, SolfegioPlayerScreen, the beat player and countdown banner singletons, the drum picker items, the play-item and playlist button texts, the subscription info OK button, the empty activity list item, and the Kaleidoskop, Motiviert and Melodie button contents. Any file still referencing openSans will fail to compile. That makes the compiler the real check, and a project-wide search for the old identifier should come back empty once I'm done.

One thing to watch is that no local variable or parameter is already called OpenSans, which would shadow or clash with the import. I also need to confirm that the definition in the tools package is actually named OpenSans.

No runtime test is needed beyond a build. A screenshot test of the login screen would be a reasonable extra check that the header and the placeholders still render in Open Sans.